The BMP local home class looks up every error message by a bare numeric string such as "6210", "6211" or "6257" passed to message.getString. Someone reading the code cannot tell what an error means without opening the message catalog, and a mistyped or reused number slips through unnoticed. The entity package should refer to messages by descriptive names, consistent with the sibling entity classes, so each throw site states its intent. The text users see and the exception types thrown must not change.

Right now BMPLocalHomeImpl passes literal keys to message.getString. Across the class these are "6210" when the EJB local object class given to the constructor is null, "6211" when its constructor cannot be obtained, "6212" when that constructor throws (wrapping the target of the InvocationTargetException), "6213" for any other instantiation failure, "6214" when a RemoteException is wrapped in a RuntimeException before localPostInvoke, and "6257" for a null primary key. The null-key check appears twice, once as a FinderException in the finder path and once as an IllegalArgumentException in the path that goes on to getEJBLocalObject.

The problem is readability and maintainability, not behavior. The same number, "6257", is repeated here and in BMPLocalObject, PVCBMPObject and PVCBMPHome, and "6214" is shared by several classes too. A literal gives no hint of its meaning, and nothing catches a typo. The package already keeps these messages in a utility area alongside Message, so a class of named constants there, MID, is the natural fit. Each constant holds the same key string as before, and call sites refer to it by name.

I could leave the literals and add comments, or give each class its own private constants. Comments drift, and private constants would repeat the same keys in every class, so the shared-key problem would remain. One MID class used by every caller fixes both. The names should describe the condition: ERR_EJB_LOCAL_OBJ_IS_NULL, ERR_UNABLE_GET_EJB_LOCAL_OBJ_CTOR, ERR_EJB_LOCAL_OBJ_CTOR_FAILED, ERR_EJB_LOCAL_OBJ_NEW_FAILED, ERR_UNEXPECTED_REMOTE_EXCEPTION and ERR_PRI_KEY_PARAM_IS_NULL. The two null-key sites in this file share one constant, as they share one key today. The remote-exception constant has to be the one the other classes use for "6214" and not the "6216" variant that BMPLocalObject uses, or the message text would change.

Each constant's value must equal the old literal exactly. Otherwise the lookup hits a missing resource, or a different one, and the message users see changes. The exception types, the substitution arguments (e or t) and the catch structure stay as they are. This class needs the import of com.ibm.pvc.txncontainer.internal.util.MID. The same conversion runs through BMPLocalObject, PVCBMPObject, PVCBMPHome and CMRCollectionImpl in this package, and probably other places too, so MID needs entries for all the keys those classes use as well.

A test should check that every MID constant resolves to a real catalog entry, and that the message text for each key is the same as before. A focused test can pass a null ejbLocalObjectClass and a null primary key to each path and assert the exception type and the message text.